In the statistics, table and x-axis list windows, the track column shows only plain names in the table's usual colour. It is hard to match a row to its line on the chart. The track name in these tables should be drawn in that track's own colour.

Today StatisticsGraph.valueAt returns track.name for column 0. The JTable uses its stock renderer, so a row has no link to the track's colour. TableGraph and XAxisList do the same. Colouring a cell needs the Track itself, not its name. So I'll have valueAt return the Track for column 0. I'll install one shared DefaultTableCellRenderer subclass as the Object.class default on each table. That is simpler than keeping a separate name-to-colour lookup. The renderer still prints the value through toString, so the text stays right only if Track.toString gives its name. I should check that.

When a cell holds a Track, the renderer sets the foreground to track.color. For other cells that are not selected, it puts back table.getForeground(). Without this, the reused component would carry a track's colour into later numeric cells. Every other caller of valueAt that expects a String needs a look. A test should check that column 0 holds the Track and that its name renders in its colour.